The withdrawal-details request method has misleading parameter names: the value sent as the account id arrives through a parameter called "page", and the value sent as "count" through one called "size". Callers can't tell what to pass. The signature should describe what is actually sent.

Right now getWithDrawList(int page, int size, boolean loading) builds a POST to the cashout details endpoint. It adds "accountId" from page and "count" from size. The names suggest a plain paging call, but the first argument is really the account identifier. Anyone reading the signature would pass a page number where an account id belongs. The fix I want is a rename only: accountId for the first parameter and currentPage for the second, so callers see what they are supplying. The order and the types stay the same, so the request carries exactly the same values as before and no call site needs new arguments.

Calling the value behind "count" currentPage is my reading of how it is meant to be used. I still need to check the callers to confirm they pass a page index there and not a page size. If some pass a size, the server field and the name disagree, and that needs a separate look. There is no behaviour change to test. A check that the request carries accountId and count from the first and second arguments would pin down the mapping.